Serializable models report missing fields through an app-specific helper, EatsSharingUtils.throwMissingField, instead of the missing-field routine that kotlinx.serialization itself provides. They also combine string hashes through several differently named helpers that appear to do the same job. The model classes should use the library's missing-field routine and one shared hash-combining helper, so they stay consistent and easier to maintain.

In FreeAmountOptionModel the deserializing constructor checks that all three presence bits in mask 7 are set. If any is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the FreeAmountSerializer descriptor, then does `throw null` as a backstop. hashCode combines title and minAmount through HashUtils.hashWithString, then adds maxAmount's hash. The sibling models do the same work through differently named helpers: HashUtils2.hashString, HashUtils.hashWith and HashCombiner.combine. I want kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, and a single HashUtils.combine everywhere.

The change keeps the arguments, the bitmask check and the `throw null` fallback, so behaviour should not change, provided combine computes exactly what the old helpers did. That still needs a look. Each file needs the PluginExceptionsKt import, and the other models need the same edit. A test should check that a partial mask raises the missing-field exception and that hash values match the old ones for equal objects.